Several VehicleSpec fields are named for what they are not. hasDust actually marks a vehicle graphic as "Coming soon" on the app card. minSpeed and maxSpeed are horizontal scale factors used to mirror the sprite. minDelay and maxDelay hold opponent dimensions. Anyone reading the card or sprite code is misled about what these values control. The fields should be renamed to match their real meaning, with no change in behaviour.

In AppCardKt, comingSoon is set from vehicleSpec.hasDust, and that flag switches both the button label and the badge label to "Coming soon". The icon modifier passes vehicleSpec.minSpeed as the x scale with 1.0f for y, so that value flips the image horizontally. GameSprite compares its facing direction or scale against minSpeed to decide left or right. It also seeds the explosion timer from maxSpeed, which probably deserves its own look. In the constructor, minDelay and maxDelay default to copies of the width, so they behave like opponent sizes rather than timings. I'm going with comingSoon, leftScale/rightScale and opponentWidth/opponentHeight. Adding accessors while keeping the old names would leave the confusion in place, so I'd rather rename outright.

This is a pure rename. The constructor's default-bit logic must keep its order: leftScale is derived from the resolved rightScale, and the opponent sizes come from the resolved width. Every reader has to move over. That covers the AppCardKt label and scale code, GameSprite, and the preset classes and their doc comments, and any remaining users still need a search. The existing VehicleSpecTest should keep asserting the same values under the new names. For carFrontRed that means leftScale 1.0, and opponentWidth and opponentHeight both equal to width. Those assertions pin down that the rename changes nothing.